The camera actions layout still uses the old creation-config accessors: the nested trending config and the nested beauty config. It also still uses the old rounded-background helper. These no longer line up with the reworked config and drawable utilities the camera screen is moving to. Please migrate the view so it builds against them. Trending visibility, beauty icon hiding and the next-button background must behave exactly as before.

Today `filterIcons` shows `trendingLayout` only when `CreationConfig.trendingConfig().isEnabled()` is true and `storyType == 0`. Later in the same method it strips the "beauty" icon via `excludeInactiveIcons` when `CreationConfig.creationSettings().beautyConfig().isEnabled()` is false. The next button gets an 8dp rounded background from `DrawableUtils.getGradientDrawable`, coloured by `resolveIconColor(cameraMode, enable)`. The config is being flattened into a single `CreationConfig.config` object. So I switch to `config.allowTrend` and `config.beautyModeEnabled`, and I use `DrawableUtils.createRoundedDrawable` with the same arguments.

This is a rename-level migration. I keep the conditions exactly as they are: trending still requires story type 0, and beauty removal still applies to every story type. I also leave the comments alone. I need to check that the flat flags default to the same values the old nested configs reported. Otherwise trending or beauty could silently appear or vanish. I also need to confirm that the new drawable helper reads its four parameters in the same order. Callers in `CameraFragment` now call `bindIcons` rather than `setToolbarItems`, so the method name on this view probably has to match; that still needs a look. A test should pin down three things: trending visible only for enabled config plus type 0, beauty dropped whenever disabled, and the button background unchanged.